The helper that returns the current user id is called `AppContextHolder`, but all it does is return `UserHandle.myUserId()`. It holds no app context. Rename it to reflect what it provides, and update every caller, so readers are not misled when counting services or clearing trash data.

In `AccessFeatureManager`, when the wrapper API path isn't taken, the user id comes from `AppContextHolder.getUserId()`. That happens in two places: the counting path, which falls back to -1 on an exception, and the enabled-services lookup. The object's only function is a `@JvmStatic` `getUserId()` that returns `UserHandle.myUserId()`. Its name suggests it stores a Context, which it never does. I'll rename the object to `UserIdProvider` and leave its body alone, so behaviour doesn't change. I'd rather rename it than inline `UserHandle.myUserId()` at each caller, because the callers already branch on feature options, and a single named seam keeps those branches readable and easy to mock.

Every reference has to move together or the build breaks. That covers the two calls here, the call in `TrashDataCleaner` (where the 999 multi-app override still applies after the lookup), and the import and two call sites in `AdsSigSyncer`. Other references probably exist elsewhere and still need a search. Because `getUserId()` keeps `@JvmStatic`, Java callers still use static-style calls. A test should pin down that `UserIdProvider.getUserId()` equals `UserHandle.myUserId()`.